The home-page banner data source still calls the application singleton through the cryptic accessor `UVoiceApplication.a()`, overrides `onRequestResponse`, and fires its request with `execute`. These no longer line up with the app-wide naming. BannerDataSource should use the same accessor, callback and request-start names as the other data sources, and behave exactly as it does today.

Today BannerDataSource builds its static cacheKey from `UVoiceApplication.a().getPackageName()` plus ".HOME_INDEX_BANNER". Its fetch sends a BannersRequest whose anonymous RequestListener implements `onRequestResponse(Response, int)`, and it runs the request with `execute(UVoiceApplication.a())`. The same renaming is happening across the other data sources: `getInstance()` for the singleton, `onResponse` for the listener callback, and `start` to launch a request. If I leave this file alone, its override no longer matches the interface method and the class stops compiling. So this is a straight rename with no change in logic.

The edge case that matters is the cache key. The class comment warns that changing the key orphans banners already stored, so the resulting string has to stay identical. It is still the package name plus ".HOME_INDEX_BANNER", and only the accessor changes. It is still evaluated when the class loads, so `getInstance()` must be usable by then, and I update the comment to name it. The response handling stays as it is: non-zero codes report failure and leave bannerItem and the cache alone. The log text still says "onRequestResponse", and I'll leave that as is. A test should confirm the cache key string is unchanged and that a successful response and a failing one still reach the callback as before.